The live room's exit confirmation still relies on the old app-wide activity manager to close every screen before the process ends. Other components have moved to the shared activity stack. This one should move too, so that closing all activities means the same thing in every module.

Right now the confirm listener in LiveCoreComponent calls AppActivityManager.getInstance().finishAllActivities() and then System.exit(0). The comment above it says confirming ends the whole process, not only the room. RoomTipComponent gets its top activity through AppActivityManager as well. Several other classes already import ActivityStack from the base lib's manager package. So I am switching the live core to ActivityStack.getInstance().finishAllActivities(). That way there is one registry deciding which activities are open, not two that can fall out of step.

I'm swapping the import and the single call. I'm leaving the behaviour alone: finish everything, then exit. RoomTipComponent.getTopActivity gets the same switch. I still need to check that ActivityStack really exposes both finishAllActivities and getTopActivity. Any leftover AppActivityManager callers should be found and moved. A test should confirm that clicking confirm finishes every tracked activity before the process exits.